On a real phone, when Bluetooth is off and the device search screen asks to turn it on, the screen stays on its start layout and never searches. Turning Bluetooth on takes a moment, so the search has to begin once Bluetooth is actually on. Only then does the user see the list of nearby devices. Also, if the user leaves the screen while a band is still connecting, a later successful connection should not crash the app. It should just save the bonded device and do nothing more.

Right now the search screen runs checkBluetoothAndLocationPermission once when it is created. When Bluetooth is off, that path probably calls enableBluetooth() and sets mEnableBlueTooth. On a phone the adapter's enable() only starts the switch and returns at once. The check never runs again, so the screen keeps showing layoutStart. In tests the default shadow adapter turns on at once, which hides this. Retrying on a timer would be fragile. Relying on onActivityResult does not fit, because enable() shows no dialog that returns a result. I will listen for BluetoothAdapter.ACTION_STATE_CHANGED instead and call checkBle() when EXTRA_STATE is STATE_ON.

I will gate the callback on mEnableBlueTooth. That way, Bluetooth being toggled elsewhere does not start a search the screen never asked for. The receiver is registered before the first check, so a quick switch is not missed, and it is unregistered in onDestroy. The register and unregister calls must stay paired across the lifecycle, or Android reports a leaked receiver.

The second problem is the connect callback. onDestroy removes the handler's callbacks and sets handler to null. A connection that succeeds afterwards still calls onConnectSuccess, which calls handler.postDelayed and throws a NullPointerException. In that case I still save the bond through NianjiaManager, and then return early when handler is null. The screen is already gone, so there is nothing left to finish.

For the test, I need a shadow adapter whose enable() returns true without turning Bluetooth on. The test grants the location permissions, pairs one band with Bluetooth off, and starts the screen. It checks that layoutStart is still visible. Then it sets the adapter state to on, sends the state-change broadcast and idles the main looper. At that point layoutDeviceList should be visible and the list should hold exactly one device.